The airborne sword combo promises 3 extra damage per hit on top of the sword's own hit, so a full three-hit combo should add 9. In practice the sword's own hit seems to be swallowed or cut down each time the bonus fires, and the combo does less damage than intended. The bonus 3 should stack cleanly with the normal sword hit at every stage of the combo (the first, second and final slam), so players get the full damage the weapon is meant to deal.

In each branch of the airborne combo, the procedure calls entity.m_6469_(DamageSource.f_19318_, 3) from inside the attack event, before the sword's own damage is applied, and in the first two branches then bumps the "airborne" count on the held item's tag. A successful hurt call in vanilla sets the target's hurt-cooldown field, here f_19802_, so when the real sword hit arrives right after, the target is still in its cooldown. Vanilla then only lets through damage above the last hurt amount, so the sword hit probably loses most of its damage or is ignored entirely. That is why the comment's "3 × 3 = 9 on top" is not what players see.

The smallest fix is to remember f_19802_ before the bonus hurt and write it back right after, so the bonus hit leaves no cooldown behind and the following sword hit is judged as if the bonus never happened. I prefer this over moving the bonus to after the attack or scheduling it a tick later, because the order matters: the combo logic reads and raises the count inside the event, and the final branch sets velocity with m_20256_ before the slam. Restoring the field keeps all of that in place. The same three lines need to go in all three branches (count 0, count 1, and the else slam), and the comment should explain why the cooldown is put back. The last-damage field may also matter for the vanilla comparison; restoring the timer should be enough, since with it back to its old value the sword hit is no longer judged as landing during a cooldown, but it is worth a check.

A test should hit a target three times through the combo and check that each hit deals the sword's damage plus 3. It should also check that hits outside this procedure still get their usual hurt cooldown.